The view setup in the sad caption screen's onCreate casts every findViewById result by hand to TextView, Button or ImageView, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise across two dozen lines, they hide the odd id-to-field mapping that the comments try to explain, and lint flags them as redundant. The wanted result is the same behaviour with the redundant casts gone, so the lookup block reads cleanly and matches the style used elsewhere in the project.

Right now onCreate in SadActivity calls setContentView(R.layout.caption_sad) and then assigns label1 through label12 and button1 through button12 from findViewById, each behind an explicit (TextView) or (Button) cast. The back control is fetched with an ImageView cast only so that setOnClickListener can be called on it with a SadClickListener using code 4. The clipboard manager is taken from getSystemService("clipboard") with a ClipboardManager cast.

The view casts do nothing useful. On current SDK and AppCompat levels findViewById is declared as a generic method that returns T extends View, so assigning the result to a TextView or Button field infers the type. The cast adds nothing at compile time, and the runtime check happens anyway in the implicit cast the compiler inserts. For the back control, setOnClickListener is defined on View, so no specific type is needed. I can simply call the listener setter on the plain result.

I am leaving the getSystemService cast alone. That method returns Object, so its cast is still required. Switching to the typed getSystemService(Class) overload would be a separate change. I am also deliberately not reordering the assignments or "fixing" the mapping where label5 through label9 take test2 through test6 and label2 through label4 take test10 through test12. The comment describes this mapping without saying why, and the button fields follow a similar scrambled order. Each SadClickListener index is tied to a specific field, so reordering would change which text each button copies. The cleanup must keep every field bound to exactly the same id.

One edge case: inference only works because each target is a typed field. If any field were declared as View or Object, the inferred type would shift, though that would still compile. I should check the field declarations above onCreate to confirm that label fields are TextView and button fields are Button. I also need to check that the compileSdk is high enough for the generic signature, and that removing the ImageView cast leaves no unused ImageView import. Other caption activities probably share the same pattern and may be cleaned the same way alongside this one.

Behaviour should not change, so the useful test is a screen-level one. It launches the activity, clicks each copy button, and asserts that the clipboard receives the text of the label the current mapping ties it to. It also taps the back control and checks that the activity finishes as before. That pins down the id-to-field mapping, which is the one thing a careless edit here could break.